Our lambda classes return the unit result through an unclear reference, M4.o_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these methods just return Unit. Every such return should use the standard Unit singleton so the code reads plainly.

MappedConsumer's h method switches on a tag. Cases 0 and 1 and the default forward obj to target after a null check. Cases 2 and 3 first normalize the string with PhoneNumbers helpers and then forward it. Every branch ends by returning M4.o_2.a. The name is unclear. Several sibling classes already assign that same value to a local typed kotlin.Unit, so it is probably just the Unit singleton under an opaque name. I'll replace each return with kotlin.Unit.INSTANCE, which reads clearly and is the standard way to refer to that singleton from Java.

This is a mechanical swap, so no branch logic or argument handling should change. The same replacement applies across the other lambda and composable classes that end with this return, and in places that cache it in a local. I still need to check that nothing else refers to M4.o_2 before deciding whether it can go. A test should call h with each tag, including an out-of-range one that reaches the default branch. It should assert the forwarded value, such as the normalized digits for tags 2 and 3. It should also assert that the result is the same object as kotlin.Unit.INSTANCE.